Toggling a channel favourite opens a Cursor to check whether the stream is already saved and never closes it, on either the insert path or the delete path. Repeated toggles leak cursors. Every toggle should release the cursor once it has been checked.

In FavorisChaineCrud, the toggle method runs a rawQuery for the stream and keeps the result in Data, then branches on Data.getCount(). When the count is zero it builds ContentValues from the ListeChaine, inserts the row and returns true. Otherwise it runs a DELETE on stream_id and returns false. Both branches return without closing Data, so every call leaves an open cursor behind. Android warns about leaked cursors, and over many toggles they hold on to resources.

The only thing the cursor is needed for is the count, so I close it at the top of each branch, before the insert or the delete. A try/finally would be tidier, but closing it early in each branch is enough here, and the same fix goes into the film favourites class. A test should check that repeated toggles still add and then remove the row, and that the cursor is closed afterwards.